The bottom navigation bar on the main screen does not hold up in every general theme (the pref_theme_general setting). In a given theme, a tab title may come out in the same colour as the bar behind it, or the checked tab may look the same as the other one. Users then cannot read the tabs or tell which one they are on. Every general theme should give the bar tab titles that stand out from its background, with the checked tab looking different from the unchecked one.

ThemeTest already goes through each general theme. For each one it opens the splash and main screens, checks their window backgrounds against the expected colour, and checks that the light status-bar flag is set only for "light". Nothing checks the bottom bar, so a theme whose tab text colours collide with the bar or with each other gets through. I want the same per-theme loop to pin this down, and I will probably need to look at the theme resources behind the bar's background and item text colours too.

I don't want to assert exact colour values for each theme, because that would tie the test to the palette. What matters is that three colours differ: the bar background, the title of the checked first tab, and the title of the second tab. I read the background as a ColorDrawable. If a theme ever gives the bar something other than a plain colour, the cast fails, and that is an acceptable signal. For the tabs I take the bar's first child as the menu view and its children as the item views. I read each item's largeLabel text colour through a small tabColour helper. My understanding is that this label follows each item's checked state, so tab 1 should show the unchecked colour, but that needs confirming.

One limit: assertNotEquals only catches identical values. It does not catch low contrast. Still, it pins the collisions that make a tab unreadable or make the checked state invisible, and it runs for every theme the settings offer.